The play-time counter for PGC and trailer videos should tick only while the player is muted. Right now every tick goes through a separate interval callback helper rather than depending on the activity's mute state. The counter needs to follow whether the activity is actually muted.

Today PgcLongFunc holds a PGCOrTrailerActivity.IntervalCallback. Its call(Object) sends each Long tick through IntervalCallback.mapInterval, and the class comment says the result comes back unchanged. That means whatever sits downstream gets the mapped tick, not a yes-or-no on whether to let the tick through. What I want is a pass-through test based on the activity's mute state. So the func should hold the PGCOrTrailerActivity itself and return Boolean.valueOf(owner.muted), ignoring the tick value. It then fits a filter stage. UserIdMapFunc gets the same change, reading the activity's videoReady field instead of going through its handler.

This needs muted to be reachable from the func, and the call site has to pass the activity, not an IntervalCallback. The operator that uses this func probably needs to become a filter. I still need to check whether IntervalCallback.mapInterval has any other callers. A test should check that ticks go through while muted is true and are dropped once it turns false.